Search, context lookup and link-preview requests built by the service helper encode user text as HTML form data, so spaces become "+" and a few punctuation characters come out differently than in ordinary URL percent-encoding. The backend probably reads these query values as plain URL components, so multi-word searches and preview URLs can arrive altered. User-supplied text in these request URLs should be percent-encoded the standard way (spaces as %20), with non-ASCII text still sent as UTF-8.

Today the title search filter, `getContext`, `getContextByMaterialId` and `getPreviewLink` all run their input through `URLEncoder.encode(..., "UTF-8")`. Each call sits in a try/catch for a checked exception that is rethrown as `IllegalStateException`. `URLEncoder` follows application/x-www-form-urlencoded rules: spaces become "+", and characters such as "~", "!", "(" and ")" get escaped. That output fits a form body, not a query value that the server probably decodes as a normal URI component. So "hello world" goes out as "hello+world" and may be read with a literal plus. I'll switch all four call sites to Android's `Uri.encode`. It percent-encodes with UTF-8, writes spaces as %20, leaves the RFC unreserved characters alone, and throws no checked exception, so each try/catch collapses to one line. I'd rather use one platform helper everywhere than wrap `URLEncoder` and patch "+" back to "%20" afterwards.

There is one edge case. `getPreviewLink` used `String.valueOf(url)`, which turned a null into the text "null". `Uri.encode(null)` returns null instead, so I need to check how the request URL is put together afterwards. I also need to add the `android.net.Uri` import and see whether the `URLEncoder` and `IOException` imports are still used anywhere else in the file. A test should pin that "a b" encodes to "a%20b", that a literal "+" becomes "%2B", and that non-ASCII input comes out as UTF-8 percent escapes.